The store's weekly-event and single-event lookups each repeat the same work: open a raw query on the table, walk the cursor, build event objects, and close the cursor in a finally block. Range lookups and lookups by id do this separately for both tables, so any fix to how rows are read or how cursors are released has to be made several times and can drift. The wanted outcome is that each table has a single place that runs a filtered query and turns rows into events, while every public lookup keeps returning exactly what it returns today.

Right now `getWeeklyEvents` and `getSingleEvents` each build a `SELECT * FROM` query with their own WHERE text, bind the stop and start times as strings, loop over the cursor with `moveToNext`, and close the cursor in a finally block. `findWeeklyEvent` and `findSingleEvent` do the same thing with an `id = ?` filter, but they read only the first row and return null when there is none. Turning a row into an object is already split out into `readWeeklyEvent` and `readSingleEvent`, and both of those call the shared `readEvent`. So the logic that maps columns to objects is shared, but opening and closing the cursor and walking it are written four times over.

That repeated cursor handling is the thing I want gone. Each copy has its own try/finally. If the read path ever changes, for example by using a different database handle or adding an ORDER BY, I would have to edit all four and hope they stay the same. The filters themselves are the only part that really differs between the range lookups and the id lookups.

I plan to write one private query method per table. It takes a WHERE fragment and varargs bind arguments, runs `SELECT * FROM` the table `WHERE` that fragment, reads every row into a list, and closes the cursor in a finally block. The per-row mapping moves inside that loop, so `readWeeklyEvent` and `readSingleEvent` are no longer needed. I thought about a single generic helper that takes a row-mapper callback. With only two tables, that adds an interface or lambda for little gain, and I am not sure what language level the project targets, so two plain methods are simpler. The WHERE fragment is always a constant string written in this class. Values still go in as bound arguments, so nothing caller-supplied is joined into the SQL.

For the range lookups the filters stay the same text. The weekly one keeps `end_date IS NULL OR end_date >= ?`, so open-ended series still match. The single one keeps `start_date <= ? AND end_date >= ?`. The arguments stay in the same order: stop first, then start. The find-by-id methods become a call with `id = ?` that returns the first element, or null if the list is empty. Before, they stopped after the first row. Now they read every matching row and discard the rest. Ids are probably unique per table, so the result should be the same. If they were not, the first row is still what gets returned, though the order of rows without an ORDER BY was never guaranteed anyway.

I still need to check the method just above the old row readers. It ends with `return events;`, and I don't know whether it or anything else calls `readWeeklyEvent` or `readSingleEvent`. If it does, it has to switch to the new query methods, or it will stop compiling. `readEvent`, `getString` and `getInt` stay as they are. The public `ParametersStore` signatures do not change, so callers should not notice anything.

Tests should fix the current behaviour in place. A weekly event with a null end date must come back for any range after its start. The range checks must be inclusive at both ends, so an event whose start equals the query stop, or whose end equals the query start, is still returned. A single event with `excluded` stored as 1 must read back as excluded, and any other value must read back as not excluded. Weekdays and week frequency must round-trip. Looking up an unknown id in either table must return null, and looking up a known id must return the full event.